In MapPresenter, loadMapMarker takes two parameters named City1 and City. Nothing about those names says which is the city name and which is the city id. The field holding the city list is called city, although it is a list. This makes it easy to pass arguments in the wrong order. The names should say what each value is, with no change in behaviour.

loadMapMarker(String City1, String City) builds a request map. If City equals "-1", it sends City1 under the "city" key. Otherwise it sends City under "city_id". So the second argument is an id and the first is a display name. The names hide this, and the Javadoc has to explain it in terms of those same confusing names. The List<CityBean> field city has a singular name but holds every cached city. getCity fills it from UserCityKeeper.readAllCity() and, when that returns null, from the request result if its status is 200. I'll rename the parameters to cityName and cityId, rename the field to cities, and reword the Javadoc to match. The keys sent, the "-1" check and the caching stay exactly as they are. Because Java parameter names don't affect callers, no call site has to change. Callers probably still deserve a glance to confirm they pass the name first and the id second, since the old names make a swap plausible.

SearchMapPresenter has the same kind of misleading field, cityBean, which holds a list. Renaming it to cityList at the same time keeps the two presenters consistent. This is a pure rename, so there is no new behaviour to test. The existing behaviour worth pinning down is that "-1" sends "city" with the name and any other id sends "city_id". cityId must also stay non-null, because equals is called on it.